The QR sale point list gets worse each time it is refetched. Every reload draws another divider under each row, so the lines grow thicker, and another swipe handler is attached, so swiping a row can trigger its action more than once. The list should look and behave the same after any number of refetches as it does after the first load.

The setup method that binds the QR sale point list runs on every fetch. It builds a new adapter and sets it, which is fine, because that replaces the old one. But it also calls addItemDecoration with a new DividerDecoration and creates a new ItemTouchHelper from swipeCallback, attaching it to the same rvwQr. Neither of those replaces anything. They accumulate on the RecyclerView, so dividers stack visually and swipe gestures are handled by several helpers at once.

I want the decoration and the touch helper added once per RecyclerView and the adapter still swapped on every call. I could keep a field for the helper and the decoration and remove them before re-adding. A simpler check is whether rvwQr already has decorations, using itemDecorationCount == 0 and reading it once into firstSetup before anything is added. I use that flag for both the decoration and the helper. This assumes nothing else adds a decoration to rvwQr, which still needs a look. A new view after view recreation starts with zero decorations, so it gets set up again correctly. A test should refetch several times and assert that itemDecorationCount stays at 2 and that a swipe fires its action only once.